The view-binding classes look up their child views through `R.ViewId` rather than the standard `R.id` resource class. That keeps them from lining up with the project's generated IDs, probably leaving the bindings unbuildable. Every binding should reference view IDs through `R.id`, so layouts bind as expected.

In `bind` for this toolbar binding, the back image, more image and top view are looked up through `R.ViewId.r2`, `R.ViewId.L2` and `R.ViewId.nc`. Android exposes view IDs as `R.id.*`, so `R.ViewId` is probably not a class the resource compiler produces, and these references would fail to compile. The fix is to change only the qualifier to `R.id` and keep the same field names. The labeled `missingId` block, the null checks and the earlier `ConstraintLayout` cast all stay as they are, so a wrong root type still throws ClassCastException before any lookup.

The same qualifier shows up across many binding classes, in both the labeled-block form and the single-lookup form. Each one needs the same edit, and I still need to search for any remaining `R.ViewId` uses. A build is the main check. A binding test should pin down that a missing view reports its `R.id` resource name.